SendTypeFilterContent and a number of neighbouring classes refer to Kotlin's Unit and function interfaces without importing them. They also return Unit through a field name, `a`, that the Kotlin standard library does not expose. As a result the sources do not compile against the real library. The goal is for these files to build against the standard Kotlin runtime.

SendTypeFilterContent implements Function3 and returns `Unit.a` from both of its branches. Kind 0 builds the text filter row, and any other kind builds the file row. Neither Function3 nor Unit is imported, so the class depends on names that don't resolve. Also, `Unit.a` is not a member of kotlin.Unit. The public singleton is `Unit.INSTANCE`. I can see the same pattern in the related lambda and composable classes, and LambdaDispatch has a similar problem: it calls `Intrinsics.g` where the standard method is `areEqual`.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function3 explicitly and return `Unit.INSTANCE` in both branches. I considered adding a local shim that exposes `a`, but that would duplicate the runtime's singleton and break identity with callers that compare against the real one. The behaviour of each branch stays the same. I'll apply the same import-and-rename treatment across the other affected files, and any remaining short-named calls such as `ResultKt.H` still need a look. A compile against the actual kotlin-stdlib is the test, plus a check that invoke returns the Unit singleton for both kinds.